This code imports the state machine library from the package com.freeletics.jalvavo2. That is the wrong name for the dependency the project links against, which is com.freeletics.flowredux2. Every reference has to point at the flowredux2 package and its builder type so that the code compiles and the calls resolve at runtime.

ListenerDispatcher imports BaseBuilder, JalvaVoBuilder, SideEffect and SideEffectBuilder from com.freeletics.jalvavo2. In its dispatch switch, case 17 calls BaseBuilder.d, and the default branch casts the delegate to KClass and calls JalvaVoBuilder.a. The library actually lives under com.freeletics.flowredux2, and its builder there is FlowReduxBuilder. The old package and class name therefore resolve to nothing.

The fix is a straight rename. I swap the four imports to the flowredux2 package and change the default branch to call FlowReduxBuilder.a with the same arguments. The switch cases stay as they are, and so does the BaseBuilder.d call, since that class keeps its name. A local alias or shim type would not help, because the failure is at the library's real package. The same rename runs through the other users: EpisodeViewModel's imports, its FlowReduxStateMachineFactory and FlowReduxBuilder spec types, its fully qualified flowredux2 State references, and the Function1 adapters that cast to FlowReduxBuilder. I still need to grep the project for any remaining jalvavo2 references, including string literals and keep rules. A build plus a test that exercises the default dispatch path would confirm the FlowReduxBuilder call resolves.